The random ore block sometimes drops nothing when mined, and it never drops emeralds or diamonds even though both are meant to be possible. Every break should yield one of its six items, so every roll must map to a drop.

Right now `func_180660_a` rolls n from 1 to 100 and checks each band with strict comparisons on both ends. That leaves the boundary values 1, 16, 17, 32 and so on falling through to `return null`. Worse, the bands for emerald (97 < n < 98) and diamond (99 < n < 100) contain no integer at all, so those items can never drop. The band endpoints already tile 1 to 100 exactly (1–16, 17–32, up to 99–100). So the simplest fix is to make both bounds inclusive, not to renumber or restructure the chain. After that every roll hits a band and the null branch becomes unreachable. The odds work out to 32% iron, 32% gold, 16% redstone, 16% coal, and 2% each for emerald and diamond.

A test should break the ore many times, and enough that the 2% items reliably appear. It should assert that the set of drops is exactly the six items, with no null among them. The method builds its own `Random` and ignores the `rand` parameter. That probably deserves a separate look, but it is outside this fix.